The deferred-result banner log sender is out of step with the rest of the banner code. It still reads the shop account app ID, CId and PId through getter-style calls and builds the action-log request with the old argument names, while the other banner senders have moved to the new naming. It needs to match so the banner module builds and every banner request carries the same identifiers.

Right now sendBannerLogDeferredResult reads NautilusBanner.latestLocation as a property. It calls getShopAccountAppId(), getCId() and getPId() as functions. It then passes appId and bannerActionLogs into the request. The other banner senders, logActionBanner, sendBannerActionLogs and loadBannerList, already read shopAccountAppId, cId and pId as properties. They are now moving to the request names shopAccountAppId, cId, pId and bannerViewLogList. The identify module is also turning getPId/getCId and getModuleStatus into properties. So this file is the one that is left behind. I'll switch it to the property reads and to the new request argument names. The location read changes to getLatestLocation(); I need to check that this accessor exists on NautilusBanner.

Behaviour should stay the same. The location is still read once, before mapping. So every BannerActionLog in one batch still shares that location, and it is the location at send time, not at action time. The old comment pointed at "line 9", which breaks whenever the file shifts. I'll reword it to "at the start of sending". An empty list must still produce a request with no entries.

Other construction sites of the request model and of BannerActionLog probably need the same renames. I still need to look at them, since the request used cid/pid in some places and cId/pId here. A test should pin down three things. The request carries the module's shopAccountAppId, cId and pId. Every entry shares one location. An empty input still calls setBannerActionLog once.